The refresh header view drives its two animation views (the top one and the bottom one) through calls like o(), p(), q() and v(12, 15), so nobody reading it can tell what the code does. The refresh-state logic depends on those calls: stop and hide only a view that is animating, and skip a repeated start during position updates. That makes the unclear names a maintenance risk. The wanted result is the same behaviour written against the animation view's descriptive public methods, so the header logic reads plainly and matches the other refresh views being cleaned up the same way.

Right now the header holds topAnimView and bottomAnimView and talks to them through single-letter methods. In the constructor, v(12, 15) is called once on the bottom view, and a comment says it applies to every later q() call. In both complete() and reset(), a view is stopped with p() and set to GONE only when o() is true; otherwise its visibility is left alone. When refreshing starts, the top view is made VISIBLE and q() is called. onPositionChange returns early while bottomAnimView.o() is true, and otherwise shows the bottom view and calls q(). Going by how they are used, o() reads as "is animating", p() as pause, q() as play, and v(min, max) as a frame range. The same pattern shows up in the Kotlin refresh base, which now uses isAnimating() and playAnimation().

I want to swap in the animation view's real method names: isAnimating(), pauseAnimation(), playAnimation() and setMinAndMaxFrame(12, 15), keeping the control flow exactly as it is. I am deliberately not restructuring anything. That means no shared helper for the duplicated bodies of complete() and reset(), and no change to the conditional hiding, because any behaviour change would be mixed in with what should be a pure renaming. The comments still refer to o() and q(). They should probably be reworded to the new names so they don't point at methods that no longer appear in this class.

Edge cases stay as before. A view that is not animating keeps its current visibility on complete() or reset(). The frame range set once in the constructor still limits every later play of the bottom view. onPositionChange still has no null check on bottomAnimView, unlike the other methods. A test should check three things: pauseAnimation followed by GONE happens only when isAnimating() is true; repeated position changes during an animation do not restart playback; and the bottom view plays only within frames 12 to 15.